The view-binding classes look up their child views through `R.ViewIdResources.*` constants, for example in `CrowdSourcingQuestionsBinding.bind`. Other parts of the app refer to these same IDs through the standard `R.id` class. Because the bindings use a separate, unclear reference class, their ID references do not match the rest of the codebase and depend on something outside the normal resource setup. The bindings should refer to view IDs the standard Android way. Their lookup order and their missing-view reporting should stay exactly as they are.

Right now `bind` sets `id` to a `R.ViewIdResources` constant before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block with `id` still set, so the exception names that view. The lookups use the layout's IDs, in this order: `answer_no`, `answer_yes`, `boarding_details`, `boarding_location`, `main_view`, `noPermission`, `permission_view`, `question_text` and `yesPermission`. The standard generated class for view IDs is `R.id`, and `ViewIdResources` is an unclear middle layer. I want every binding to point straight at `R.id`.

I'm changing only the class prefix. Each ID name stays as it is, and the order of the lookups stays the same. That way the first-missing-view behaviour and the reported name do not change. Mixed-case names such as `noPermission` and `yesPermission` have to stay exactly as written.

This is a rename across many files. The other Java bindings get the same prefix swap. In `BottomUserFeedbackBinding` I also have to fix the import of `R.ViewIdResources` itself, because otherwise it will not compile. The Kotlin files can keep their short name by importing `R.id as ViewIdResources`, which means their use sites stay untouched. After that I still need to search the project for any remaining `ViewIdResources` references, and probably for wherever that name is declared.

For tests, a passing build is the main check. A bind test on an inflated layout should confirm that every field resolves. A second test should remove one view, for example `boarding_details`, and check that the thrown message still names that ID.